The test javadocs across the app's test suite still carry planning references such as "Issue 20, jobs 47 to 56", "Job 48:" and "(job 26's path)". Those numbers belong to a work plan that readers of the tests do not have, so they mean nothing and read like noise. Each test comment should describe only the behaviour the test checks, in its own words, so the tests stand on their own. Test names, assertions and behaviour must stay exactly as they are. This matters for anyone reading or maintaining the tests later without the old plan.

Right now the class comment on SettingsTest opens with "Issue 20, jobs 47 to 56", and almost every test method's javadoc begins with a "Job NN:" prefix. Examples are settingsHubKeepsPrivacyAndPrivilege (job 48), loginPasswordChangedAndRecovered (49), profileEditsShowOnMyTabAndPage (47), teenagerModeOnLimitedChangedOff (53), payPasswordSetChangedRecovered (50), phoneChangedAndWechatBound (51), blacklistFromWebPageRemovesUser (55), guildOfSkillPageApplied (54) and feedbackIsKeptAndEmptyTextRefused (56). The multi-line javadoc on the verification test starts with "Job 52:" too. The text after each prefix already describes the behaviour well. The prefix adds nothing a reader here can use.

The cause is that these comments were written while working through a numbered plan. The numbers were never meaningful inside the code. They are also out of order in the file (47 comes after 49, 53 before 50), which hints that nobody reads the file by them. The one cross-reference, "(job 26's path)" in the blacklist test, points at something that is probably described in another test class. A reader has no way to follow it, so it goes too.

One option is to swap each number for a reference to the test it names, but that is more coupling than the comments need. Another is to drop the javadocs entirely, but that throws away good descriptions. So I keep every sentence and strip only the prefix, capitalising the first remaining word so it still reads as a sentence. The class comment becomes just "My profile and the settings reached from tab 我的." For the blacklist test, "(job 26's path)" is cut and the rest of the sentence stays as it is.

The same pattern shows up in other test classes. The login test's class comment begins "Jobs 3, 4 and 7:", so I edit it the same way: drop the prefix and keep the description of one-key, QQ/WeChat and SMS login. I'll search the test tree for "Job ", "Jobs " and "Issue " to catch the rest. I also need to check for lowercase mid-sentence references like "job 26" so none survive. I have to be careful not to touch string literals or test data that happen to contain those words. Only comments should change.

Nothing outside comments changes. That means no imports, no method names, no assertions and no calls such as AppFlow.next, AppFlow.await or the shouldOverrideUrlLoading call in the blacklist test. The javadoc structure also stays the same: single-line comments stay single-line, and the multi-line one on the verification test keeps its second line about its record of 糖糖 and her name and ID number.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and the same tests pass as before. Afterwards a search for "Job" or "Issue 20" in the test sources should come back empty.